Another test class now needs to check which page a web dialog loaded. That check currently exists only as a private helper inside the exit, more-games and floating-ball tests. It should be available to every test built on the shared SDK test base, so the same check is not copied from class to class and tests of web dialogs stay consistent.

Today ExitMoreFloatTest has a private static dialogUrl(). It idles the main looper, because the dialog posts its load. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, finds the WebView in the decor view with the shared find helper, and returns the shadow's last loaded URL. New tests, probably for the pay pages that PayClient.forChannel is meant to serve, need exactly this check. Copying it into each class would let the copies drift. The class already extends SdkTestSupport, and find lives there, so the natural place for the helper is the base class as a protected static method.

In the base class I add the imports for Dialog, WebView, ShadowDialog and assertTrue. In ExitMoreFloatTest I drop the private copy and the imports that only it used: Dialog, WebView and ShadowDialog. Looper and shadowOf stay, since other code probably still uses them. The behaviour has to stay identical, including the idle before reading and the assertion that the dialog is showing. Otherwise a dialog that was dismissed, or whose load never ran, could yield a stale or null URL without failing. The existing exit and more-games assertions should pass unchanged through the inherited method.